Several internal enum-style constant classes, among them WebExceptionStatus and the EMF, EMF+, PSD and TIFF option constants, still extend and register with the Enum base under com.aspose.cad.internal.imaging.system. They should use the shared com.aspose.cad.system.Enum, so that all enums share one base class and one registry for name and value lookups.

Today WebExceptionStatus extends com.aspose.cad.internal.imaging.system.Enum. Its static block calls that class's register with an anonymous SimpleEnum keyed to WebExceptionStatus.class and Integer.class. The same pattern appears in EmfIcmMode, EmfDibColors, EmfIlluminant, EmfHatchStyle, EmfColorSpace, EmfPlusHotkeyPrefix, EmfPlusCurveChannel, PhysicalUnit and TiffOptionsError. Any of these classes that registers with the internal imaging Enum probably cannot be found by lookups that go through com.aspose.cad.system.Enum. The fix is to change both the superclass and the fully qualified register call to com.aspose.cad.system.Enum. I keep the SimpleEnum and addConstant usage as it is, so com.aspose.cad.system.Enum needs to provide a nested SimpleEnum and a static register with the same shapes. I still need to confirm that.

Every constant value and hand-written name stays as it is. The public static final int fields are compile-time constants, so callers that inline them are not affected. I am not adding the classes to both registries; a single base is the point of the change. Other subclasses of the internal Enum elsewhere still need a search. A test should parse and format a few names and values through com.aspose.cad.system.Enum, including PhysicalUnit, whose values start at 1, and WebExceptionStatus.